The AI camera screen misbehaves in two ways. When the camera permission rationale appears, the screen can crash instead of re-asking and showing the "allow permission" toast. The preview also seems to always pick 16:9, even on 4:3 targets. Both should behave correctly.

In the permission rationale callback, I log permissions.get(0) and then permissions.get(1). The request probably covers only the camera permission, so that list usually has one entry. The second get then throws before the toast is shown, and continuePermissionRequest has already run. Logging only the first entry is enough. I am not looping over the list here, because nothing else in the callback depends on a second entry.

In aspectRatio, I compare the real previewRatio against AspectRatio.RATIO_4_3 and RATIO_16_9. Those constants are probably integer identifiers, not ratios. Because previewRatio is always at least 1, the distance to the larger identifier always wins. The fix is to compare against 4.0/3.0 and 16.0/9.0, while still returning the AspectRatio constants that the camera use cases expect. A tie still goes to 4:3 because the check is <=. A test should check that 640x480 and 480x640 give RATIO_4_3, that 1920x1080 gives RATIO_16_9, and that a one-entry permission list in the rationale callback does not throw.